The game's screen size is spelled out as bare numbers all over the rendering code. The width 176 and the height 220 are typed directly into the level screens, the HUD, the stage and the puzzle screens: dialog heights, the background crop, the sky tiling, the panel fills and the enemy path maths. This makes the layout hard to read and easy to get wrong when anything about the screen changes. Every screen-size value should come from one shared definition of the display width and height. On the current 176×220 display, rendering should look and behave exactly as it does now.

In LevelController today, the dialog calls size their box as 220 minus twice (lineHeight + 14). These are the calls for the result window, the tier prompt and the stage intro. Elsewhere the file uses 176 as the screen width. The bonus "+1" label is centred against 176. The swooping enemy paths measure their horizontal run as 176 minus an end column. drawBackground tiles the sky while x < 176, crops the background image to 176 pixels around its centre, and fills the strip under it 176 wide. The same pair of literals shows up in Hud, Stage and PuzzleScreen. Those files have full-screen black fills, the top panel, the sky fill below a short sky image, the car exit check and the thief drop height.

The problem is not a wrong result on the current device. The screen's dimensions are scattered as magic numbers, so nothing ties "176" in one place to "176" in another. A reader can't tell a screen width from a coincidental 176. Any future change to the display size would mean hunting every occurrence by hand. I want the Graphics class to own WIDTH and HEIGHT, and every place that really means "the screen" should reference them.

I am limiting this pass to values that are literally the screen width or height, substituted one for one. I am not reworking the layout into proportional maths. Other numbers also encode the screen size indirectly. The dialog width 156 looks like 176 less two 10-pixel margins. The 154 in the background fill looks like 220 less the 66-pixel background offset. The 240 and 93 in the path and drop code may be related too. Folding those into expressions now would mix a mechanical rename with layout decisions I haven't checked. I will leave them as they are and note that they still need a look. Several comments also still quote 176 and 220 as worked examples, for instance the "220 - 39 - 35 = 146" note in Stage. Those stay accurate as long as the constants hold those values.

A few edge cases need care. The background crop computes (backgroundImage.width - WIDTH) >> 1. That only centres correctly when the image is at least as wide as the screen, and this is true today only if the constant is 176. The sky loop uses a strict less-than, so it draws the last partial tile exactly as before. The car exit test in Stage uses a strict greater-than against HEIGHT plus the car height. Replacing the literal there must not change that boundary. The enemy path slope, dx * 591 >> 10, depends on dx, so it is important that WIDTH produces the same dx as before.

The change spans several files at once: LevelController, Hud, Stage, PuzzleScreen and probably others. Graphics has to expose the two constants as compile-time finals set to 176 and 220. That way each substitution compiles to the same value and costs nothing at runtime. I also want to grep the rest of the project for stray 176/220 screen uses so the conversion is consistent.

A test should check that nothing visible moves. Graphics.WIDTH should equal 176 and Graphics.HEIGHT should equal 220. The dialog box height for a given font lineHeight should be the same as before. The enemy path endpoints computed by the layout code should be unchanged. A frame drawn by drawBackground, the HUD panel and the puzzle fills should match a reference capture pixel for pixel.